The Alcatel TL1 open thread decides how to regenerate configuration commands by comparing the work order's service ID with the bare numbers 2 (account closure) and 6 (relocation). It does this in three places. The other TL1 threads and the logic unit compare against the same literal codes. Nothing ties these numbers to their meaning except inline Chinese comments, so a reader has to guess, and a renumbering would need a hunt through every file. I want these checks to use the shared named service-type values. Behaviour must stay exactly the same.

In this class, the three places that rebuild a template check `tl1.getServiceID() == 2 || tl1.getServiceID() == 6`: after an XDSL/ADSL change, in the second XDSL/ADSL path, and in the branch that logs "销户". Inside that check, `!= 6` picks the closure path. That path calls `updateConfigCmd` with a null new-instance argument and `getConfigInstanceID()` as the old one. Relocation falls through to the else branch. Apart from the "销户" log message in the third block, the only hint about what 2 and 6 mean is the trailing comment "销户或移机". The same literals appear in the YJ thread, the generic TL1 open thread (which also uses 1, 3, 4 and 5) and `TL1LogicUnit`, where 6 routes an order to the relocation list.

I plan to use `Constants` from `com.galsalin.emv.adsl.wo.common` rather than local `static final` fields in this class. The other TL1 classes need the same names, and the type codes belong to the work-order domain, not to the Alcatel thread. I'll use `CFG_TYPE_DELETE` for 2 and `CFG_TYPE_MOVE` for 6. The sibling files need `CFG_TYPE_NEW`, `CFG_TYPE_PAUSE`, `CFG_TYPE_UPDATE` and `CFG_TYPE_RESUME` for 1, 3, 4 and 5. I still need to check whether `Constants` already defines these, and if not, add them. They must be compile-time int constants with exactly those values, so the `==` and `!=` comparisons against `getServiceID()` stay numeric and behave as before. Mapping a value to the wrong name would silently send closures down the relocation branch, so I'll check each one against its comment before replacing it.

This file needs only the import and the replacement in all three blocks, including both the outer test and the inner `!= CFG_TYPE_MOVE` test. The branch bodies, the `updateConfigCmd` arguments (the fourth argument stays false in the XDSL paths) and the comments stay as they are. The YJ thread, `TL1OpenThread` and `TL1LogicUnit` should get the same substitution at the same time, so no literal service codes are left for these types.

Because this is meant to change nothing, a test should check routing, not names. Service ID 2 should reach `updateConfigCmd` with null as the second argument and the config instance ID as the third. Service ID 6 should take the else branch. Another ID, such as 1, should not enter the closure/relocation block in this class. A small assertion that the constants equal 1 through 6 as mapped above would catch a mistaken value.